The video player screen still reports download and load failures through older toast calls (ToastUtil.showShort and ToastUtil.show) that no longer match the project's shared toast helper. Those failure messages should keep appearing through the unified toast API, so the screen compiles and behaves like the other screens.

In VideoPlayer2 there are three failure paths: a downloader failure callback that deletes the partial file, sets downloadFailed and toasts "视频加载失败，请检查网络"; a network-problem else branch; and an exception catch that deletes the file and toasts "视频下载失败，请检查网络". Each path then calls finish(). They use showShort(String) and show(Context, String). The shared ToastUtil now exposes showToast(String) and showToast(Context, String), which default to a short duration and post to the main looper. Other screens are moving to these same calls, so I switch these three calls over rather than keep a compatibility alias in ToastUtil.

The downloader callback probably runs off the UI thread. The new helper handles that through its main-thread handler. One check to note: it uses context.getApplicationContext(), so calling finish() right after is fine. The message texts and the order of deleting the file, showing the toast and finishing stay the same. A test should confirm that each failure path shows its message and closes the activity.